When a student opens the test centre for a package that has already expired (for example a NEET Starter subscription) and goes into Mock Tests, the screen should plainly say "No test available for selected course. This package is expired." It should not sit behind a loading spinner that never closes. Right now this path does not reliably end in a clear message with the loading indicator gone. That leaves the user stuck and unsure whether anything is happening. Expired packages are common enough that this needs to behave cleanly and be covered by a test.

In TestCenterActivity, the response handler catches a JSONException and only prints the stack trace. If the server sends something that does not parse the way that code expects, the loading dialog started for the request is never stopped. The user also gets no message. An expired package is the kind of case where the response shape probably differs from the normal one. I want that catch to call StopLoadingDialog and show the generic "some problem occurred" alert through displayAlert, so a parse failure always ends visibly. MockTestActivity itself still needs a look, because the expired-package message has to end up in txtMessage and its own loading dialog must be dismissed on that path too.

I could special-case "expired" wherever the response is handled. But the underlying fault is that an error path leaves a dialog open with no message, and that fault would come back for any other unexpected reply. Closing the dialog and alerting in the catch covers all of those cases. The explicit expired message stays the job of the mock test screen.

The test should walk the real flow. It logs in as ravi.kumar+jee@example.com and moves to the subscribed courses. It finds the ViewPager page whose list uses SubscribedCourseAdapter and clicks the test centre button on the second row, which is the expired NEET Starter. Then it waits until linMockTest is visible and opens MockTestActivity. It should assert the exact text in txtMessage. It should also assert that the latest dialog from ShadowDialog is no longer showing, because the leftover loading dialog is the actual symptom.